The naming in the item utility class is confusing and makes the code harder to maintain. The tab-completion helper for online players carries a misspelled name, the item stack built when giving an item is named like a numbered placeholder, the parameter for a single inventory item is called as if it held every item, and the items config section is called "Kits" even though it holds items. Player names are also wrapped in a redundant string conversion. I want the names to say what they hold and the redundancy dropped. Behaviour must stay exactly the same: giving items, the inventory-full drop, tab completion, and the join-time item refresh.

Today `GetItems` builds an `ItemStack` called `Item1` from the configured `.Id` material and the requested amount. It sets the display name and other meta from the config, applies the meta, then sets durability. Then it tries `addItem`. If the returned map is non-empty, it sends the `inventory_full` message and drops the stack at the player's feet. `getItemList` and `UpdateItems` both hold `Items.getConfig()` in a local called `Kits`. `UpdateItems` takes the stack to rewrite as `allitems`. The online-player completer is named `PlayeOnline`, and it adds `String.valueOf(s.getName())` even though `getName()` already returns a String.

Nothing here is broken. The trouble is that these names mislead. `Kits` suggests a different config section from the one actually used. `allitems` reads like a collection but is one stack. `Item1` implies there is an `Item2`. `PlayeOnline` is a typo that anyone writing a call has to copy exactly. I'll rename them to `item`, `items`, and `PlayersOnline`. I'll drop the `String.valueOf` wrapper, since removing it does not change what ends up in the list.

I'm keeping the scope to renames and this one simplification. The empty-bodied `if` in `GetItems` invites a rewrite as a negated check. So do the duplicated loops in the two list helpers and the repeated `Items.getConfig()` calls inside `UpdateItems`. Restructuring any of them mixes a behaviour-neutral cleanup with logic changes and makes review harder. The comment about setting durability after `setItemMeta` stays as it is, because that ordering matters and the rename doesn't touch it. The existing capitalised method names, such as `GetItems` and `UpdateItems`, also stay, because renaming them would spread further than this cleanup needs.

Renaming the public static `PlayeOnline` breaks its callers. The tab completer in the command class calls `Utils.PlayeOnline(args[1])` for the second argument of `give`, and that call has to become `PlayersOnline`. I'd still grep the project for any other reference. The join listener passes its loop variable into `UpdateItems`. Parameter names don't affect callers, but I'll rename its loop variable to `item` as well so both sides read the same. The command class has its own `final ConfigurationSection Kits` locals in the give branches, and those become `items` for consistency.

Edge cases are mostly about not shifting semantics by accident. In `UpdateItems`, the loop variable is `key`, so the new local `items` doesn't shadow anything. The `item` parameter doesn't collide with the `Items` class either, since Java treats the different case as a distinct identifier. Still, `items.getKeys` next to `Items.getConfig()` is worth reading carefully. In the join listener, `item` and the `Meta` taken from `item.getItemMeta()` are the same objects as before. The prefix filtering in both list helpers still uses case-sensitive `startsWith`, and an empty argument still returns everything.

Since behaviour is meant to be identical, a test should lock in the current outputs. `getItemList("")` should return every top-level key, and a prefix argument should return only keys starting with it, case-sensitively. `PlayersOnline` should return plain player names, with the same prefix behaviour. Giving an item to a full inventory should still send the `inventory_full` message and drop the stack naturally. `UpdateItems` should still match a stack by colored display name, ignoring case, and rewrite its type, meta and durability for the first matching key. A compile check across the project catches any leftover reference to the old method name.